The registration tests only cover the happy path, where the user types the right SMS code, sets a login name and ends up logged in. Nothing checks what happens when someone types a wrong code. Nothing checks that the voice code is offered after the SMS code and that it really sends a new code. These are the flows users fall back on when an SMS doesn't arrive or they mistype it. We want a test that covers that path end to end, so a regression there gets caught instead of stranding new users on the registration screen.

Today RegistrationTest opens the registration screen, types a mobile number and taps the get-code button. It waits for a row in the sms_codes table of the fake server state, types that code and taps the button nested in new_regist_btn. It then waits for the next activity to start. The ShadowToast and ShadowDialog imports are already there. I want a second test on the same screen that uses a fresh number, 13700000002, so it doesn't share state with 13700000001. It should type "abcdef" instead of the real code and submit.

The first expectation is that the server refuses the code and the app shows the toast "验证码错误". I'll wait for that toast text, then call settle() so any pending main-looper work runs. After that I'll assert that getNextStartedActivity() on the shadow of the activity returns null. Checking only the toast isn't enough. The app could show the toast and still move to NewRegistNextActivity, and the null check covers that.

The voice-code button, new_regist_getYuyinVal, should only become visible some time after the SMS code was requested. I'd rather not depend on the exact countdown inside the activity, so inside the waitFor lambda I'll advance the paused main looper by Duration.ofSeconds(10) on each poll until the view reports View.VISIBLE. That works whether the delay is one timer or a countdown that ticks several times. It also needs the Looper, View and java.time.Duration imports. Before that I clear the sms_codes table. The code from the first request is still sitting there, and without clearing it the final wait would pass at once and prove nothing about the voice request.

Tapping the voice button probably shows a confirmation dialog. I'll take ShadowDialog.getLatestDialog(), click its dialog_positive button, and then wait for a new sms_codes row for the same mobile. That row is what shows the voice request reached the server. While I'm here, I'll import shadowOf statically and use it in place of the fully qualified org.robolectric.Shadows.shadowOf call in the existing test, so both tests read the same way. The test pins down three things: the refusal message, that the wrong code doesn't advance the screen, and that the voice option appears and sends a new code.